The annotation code is hard to follow because several names say something different from what the code does. The entry point that places a stamp is named as if it adds a text annotation. Its two size parameters are labelled the opposite way round from what the caller passes in. The stamp tool stores those sizes as a "type" and an "index". The reader methods for selecting at a tap point, deleting an annotation and reporting an export result also carry misleading names. I want the names to match the behaviour, with no change to how stamps are sized, stored or handled.

Today `PDFReader` reads `string_width` and `string_height` from the bundle and calls `addTextAnno(stampString, stampWidth, stampHeight)`. The method's signature is `(stampName, stampHeight, stampWidth)`, though, so its parameter called `stampHeight` actually holds the width. From there the swapped labels run through the rest of the code. `stampIndex` gets the real height and `stampType` gets the real width. `applyExtras` then calls `setStampInfo(name, stampType, stampIndex)`, which works out as width then height. The sizing maths only comes out right because both labels are wrong in the same way. `pageRatio` is compared against real height over real width, and the derived dimension uses the same ratio. The result is correct, but anyone who "fixes" just one of those names will break the sizing.

I'll rename the method to `addStamp`, order its parameters `(stampName, stampWidth, stampHeight)` to match the caller, and rename the `StampTool` fields to `stampWidth` and `stampHeight`. The formulas then read naturally and compute exactly what they compute now. I'll rename the `PDFAnnotation.setStampInfo` parameters to `text, width, height` to match.

Swapping the caller's arguments instead would leave the method signature misleading, so I won't do that. I'll also rename `addTextAnnotationAt` to `selectAnnotationAt`, `placeAnnotationWith` to `deleteAnnotation`, and `jumpToDest` to `notifyExportResult`, along with the task classes `PageRefreshTask`, `AnnotationSaveTask` and `LoadStateRunnable`. Every caller has to change with them. That includes `PDFScrollView`, the `PDFReader` caller that passes null, and the `TapCallback` doc. Any remaining references elsewhere still need a search.

The zero-size edge case stays as it is. The integer divisions only throw if both dimensions are zero, not either as the doc comment says.

A test should fix the current behaviour so a regression shows up. For a given bundle width and height and page ratio, the computed stamp width and height must equal today's values. `setStampInfo` must receive width then height. Tapping delete on a backed annotation must still go to the reader's delete path, and an empty tap must still go to the select path.